In the calendar's month view, tapping a date should show what is planned for that day. The user should see how many events there are, each with its type and status, be able to close the list, and tap an event to open its work card. The day view should still show only its own day, and moving forward should show the next day's events instead.

The calendar test currently covers only the day view. It opens "День", expects "Работа · Запланировано" for today's work and no "Созвон", presses "Вперёд", taps the contact entry and lands on "Карточка работы" with "Следующий созвон". Nothing checks what happens when a date is tapped in the month grid, and that path probably has no list of the day's events yet. The month view needs a per-day list: a header with the count ("Событий: N"), one row per work or contact with its type and status, a "Закрыть" button, and rows that open the work card.

I am splitting the test in two. The first test puts the work on the 10th and the contact on the 11th of the current month, so both dates are in the month grid whatever today is. Tapping "10" should show exactly one event, because the contact falls on another day. Closing the list, tapping "11" and then the contact row should open the work card. The second test keeps the day view honest. Today shows the work and no "Созвон". After "Вперёд", the view shows the contact and no "Работа ·", so neither day leaks into the other. One thing still needs a look: tapping the bare texts "10" and "11" must hit the grid cells and nothing else on the screen. I expect that to hold, but the test's reliability depends on it.